AppStartupTask2 built with kind 0 (the player/queue constructor, priority 40) throws IllegalStateException saying it is "not built yet" as soon as load runs. That startup job never does its work. Its job is to keep the app's dynamic launcher shortcuts in step with the active icon-pack theme. Kind 0 should load without throwing and follow the icon repository's loading state. Each time the theme changes, the shortcuts should be rebuilt with icons drawn from that theme.

Today load handles kind 1 by launching the foreground-tracker await job. Any other kind falls into the else branch and throws IllegalStateException, so kind 0 fails at startup. The class comment says the kind-0 branch was held back until SuspendLambdaTask kind 9 existed, which was pending behind DrawableBitmapLoader.loadBitmap, and that IconPackRepository.loadingState was already built. Those now exist, or exist alongside this change. SuspendLambdaTask kind 9 calls PlayerBridge.updateShortcuts with the application through the owner's dependency, and it suspends at label 1 until that call returns.

The fix follows the pattern kind 1 already uses. I cast holder to IconPackRepository and read its loadingState StateFlow. I create a SuspendLambdaTask of kind 9 with this task as owner and the application as arg. Then I launch an OnEachStream over the flow with FlowKt.launchIn, scoped to this task. I considered collecting the flow inline, but that would block load. A single one-off call would also be wrong, because it would miss later theme changes. A StateFlow emits its current value first, so the shortcuts get built once at startup and then again on each change. That needs the FlowKt and StateFlow imports. The class comment about the half-built state has to go.

A few details still need a look. The cast of holder assumes the kind-0 constructor stores an IconPackRepository there. The kind-9 body reads dependency, which it expects to be a PlayerBridge with tag 23. A test should construct kind 0, call load, and check that nothing is thrown. It should then check that updateShortcuts runs for the initial theme value and again after loadingState changes.